On the district map, a search whose results all lack coordinates breaks the map screen instead of simply showing no markers. The same happens when a marker rebuild finds no located district. Such results should leave the map with no markers and no camera change, so users can keep searching without the screen failing on incomplete location data.

Both places that place markers, the search-result path and rebuildMarkers, skip items without coordinates and collect the rest into a LatLngBounds builder. Afterwards the search path always sets the viewport, and rebuildMarkers does so unless skipCameraFit is set. Either they moveCamera to newLatLngBounds with padding (2 px in one path, 32 dp in rebuildMarkers), or, when skipCameraFit is set in the search path, they animateCamera to the bounds' centre. When no item had coordinates, boundsBuilder.build() has no point to build from and fails, so an empty coordinate set brings the screen down.

The simplest guard already exists in the code: mapMarkers only gains entries for items that had coordinates. So it tells me whether the builder got at least one point. I'd gate the whole viewport step on !mapMarkers.isEmpty(). That covers both the fit and the animate branch in the search path, and I'd join it with !skipCameraFit in rebuildMarkers. Catching the exception would hide other mistakes, and a separate counter would duplicate what mapMarkers already holds. A test should blank one district's latitude, search for it, and wait until the map shows no markers without a crash. It should then restore the latitude so the later searches still behave.